Robolectric tests built on the shared test base class leave their activities alive once a test finishes. Timers, pending main-looper work and snackbars from one test can outlive it and run into later tests. That makes results flaky and order-dependent. Every activity a test launches should be torn down when the test ends, so each test starts clean and stays isolated.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever moves the activity past resumed. Its `onDestroy` and any view `onDetachedFromWindow` never run. On top of that, `SlidingSenseActivity` and `PuzzleCard` only call `timer.purge()` there, which leaves their `Timer` threads alive anyway. I'll keep each controller in a protected `launched` list. An `@After` hook then pauses, stops and destroys them in reverse launch order, and idles the main looper so posted cleanup actually runs. Each teardown goes through `runCatching`, because a test may already have finished or destroyed its activity, and one failure shouldn't stop the rest from being cleaned up. I prefer a central hook over asking each test to clean up, since tests would forget. In the same pass I switch `purge()` to `cancel()` so that destroying really stops the timers.

Real teardown can change timing elsewhere. `cancelledChooserShowsErrorOnSignInScreen` probably needs the choreographer paused and a short `idleFor` before it reads the snackbar text. Otherwise the looping animation keeps advancing frames and the snackbar may time out first. The tests should pin down that the snackbar text is still present and that later tests are unaffected.